Every XML response handler repeats the same end-of-element check that hands an element's whole text to its own handler method. The rule should live in one shared place, so all handlers behave the same and a new handler cannot forget it or get it subtly wrong.

Today each BaseHandler subclass, including SchMusicHandler, FriendsHandler, LoginHandler and ComposePlaceHandler, has a private handleText. Each one overrides endElement to call it before super.endElement, but only when localName equals flagName and text() is non-empty. The intent is to hand over the element's text once, whole, when a leaf element closes, however the parser split it. That check is copied word for word in every handler. I'll move it into BaseHandler.endElement and declare handleText there as a protected hook that each subclass overrides. A template method is better than a shared helper that each subclass still has to call, because a helper still relies on every subclass remembering it.

Order matters. Several subclasses depend on state that must still be current when handleText runs. LoginHandler, CommentsHandler and RegHandler pop and re-push tagStack and then pop it themselves after super.endElement. ComposePlaceHandler reads flagName inside handleText. So the base class must call the hook before it resets flagName or clears the text buffer. A test should pin down four things: text split across several characters callbacks arrives once and whole, empty elements never reach handleText, parent elements with children never reach it, and subclass fields still fill as before.